The keyboard hint content builds its change callback from a class named `SpacingSetter`, but that callback writes more than spacing values. Rename it to `PreferenceSetter` so the name matches what it does and readers are not misled about which setting it changes.

In `KeyboardHintContent`, the composable body remembers a callback through `composer.R()`. When `zChanged` is true, or nothing has been stored yet, it builds `new SpacingSetter(appModel, 8)`, stores it with `composer.n0`, and casts it to `bd.c_2` as `onChange`. The integer 8 probably picks which preference the setter writes. If so, the class is a general setter keyed by that number, and `SpacingSetter` describes only one of its uses. Renaming the class in `app.keyboard2` to `PreferenceSetter` fixes the name at the source. I prefer that to a wrapper or a second class, because the behaviour should not change at all.

This call site only needs the new import and the constructor name. The arguments, including 8, the remember logic and the `bd.c_2` cast all stay the same. Every other place that uses `SpacingSetter` has to be found and updated too, and those are probably in other settings screens. A test should check that `onChange` still writes the same value through `appModel` as it did before the rename.